The toolbar classes expose accessors with awkward m-prefixed names such as getmTvTitle and getmRightTvTitle, which don't match the fields they return (titleView, rightTitleView and so on). We want consistent, readable accessor names across the toolbars, with every caller, tests included, still compiling and passing.

The face-auth flow test reads the toolbar title through CustomToolBar.getmTvTitle(). In CustomToolBarBack and CustomToolBarCancel the backing fields are already named titleView, rightTitleView, backImageView and backTextView, but the getters and setters keep the old m-prefixed names. setmTextBackBack is an especially odd one. I'm renaming the accessors to match the fields: getTitleView, getRightTitleView, getBackImageView and getBackTextView, with matching setters. I'm not keeping the old names as deprecated aliases. That would leave two names for the same thing, and the callers are few enough to update directly.

Since this test calls the method on CustomToolBar rather than the Back or Cancel variant, CustomToolBar probably needs the same getTitleView rename. I need to check that class and any other callers of getmTvTitle. The setters still only swap the stored reference and leave the view in the layout untouched, so their behaviour doesn't change. The tests should still check the same visible text: "人脸识别" here, plus the "注销账号" and "注销成功" screens, now reached through the new accessor names.